The search results screen header now has an in-header selector, made of a title text and a drop-down arrow. Its binding does not expose either view. The binding class also falls out of step with its base binding, which expects a back button and a search icon that the implementation never supplies. As a result, screen code cannot reach the selector views, and the generated binding no longer lines up with the layout. The binding should expose the back button, the search icon, the selector's title and its drop-down arrow, each with its proper view type, so the screen can populate and react to them.

Right now ActivitySearchResultV2BindingImpl sizes its binding array at 25. The countdown include sits at slot 5, and the id-only views fill slots 6 to 24. The constructor hands the base class a long list of casts out of that array, starting with appBar at bindings[7], backAnchor at bindings[16], the collapsing toolbar at bindings[8] and the title text at bindings[6]. The base ActivitySearchResultV2Binding constructor, though, takes a TouchImageView backButton between backAnchor and the collapsing toolbar, and an AppCompatImageView searchIcon right after the title text. The implementation passes neither, so the two classes are out of step and probably fail to compile together. On top of that, the base class is gaining two trailing fields, a TextView tvSelectInsideTitle and an ImageView ivSelectDropDown, for the new selector in the header.

The fix is to grow the array rather than reshuffle it. The existing comment warns that the constructor casts rely on the exact indexes, so renumbering slots 6 to 24 would risk breaking every cast. I append instead. Slot 25 holds the back button. Slots 26, 27 and 28 are keyed by R.id.search_icon, R.id.tv_select_inside_title and R.id.iv_select_drop_down in sViewsWithIds. The count passed to IncludedLayouts and to mapBindings both go from 25 to 29, and the comment changes to say that id-only views fill 6 to 24 and 26 to 28. Both counts have to move together, or mapBindings would size its array differently from what the includes table assumes.

Slot 25 needs care. I'm not adding a sViewsWithIds entry for it, so the back button has to land there some other way, probably through a binding tag in the layout. I need to confirm that against the layout XML; otherwise bindings[25] will be null and the @NonNull backButton field will be wrong. I should also check that the three new ids actually exist in the layout with the expected view types: an AppCompatImageView for the search icon, a TextView for the title and an ImageView for the arrow. The casts will fail at inflation if they don't.

The argument order has to mirror the base constructor exactly. The back button goes between backAnchor and collapsingToolbar, the search icon goes between titleText and cartIcon, and the two selector views go last, after rootLayout. The local field count of 3 and the countdown include handling stay as they are. Other bindings in the same change, such as the home header search layout, follow the same pattern of extending their slot tables. They don't constrain this file beyond keeping the build consistent.

A test should inflate the search results layout through this binding. It should assert that backButton, searchIcon, tvSelectInsideTitle and ivSelectDropDown are all non-null and of the right classes, and that the existing fields such as appBar, the title text and rootLayout still resolve to the same views. That would catch any off-by-one in the slot numbers.